The navigation code in the status screens passes intent flags as raw integers such as 67108864. A reader cannot tell what these numbers mean without looking them up. The flags should be written in a self-explanatory form, and navigation behaviour must stay exactly the same.

In SecondStaus, onBackPressed builds an intent to StatusListActivity, and the list item click builds one to FullViewStatus. Both call addFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the named constant with no change at runtime. The main benefit is readability. The same literal shows up in StatusListActivity and FullViewStatus, so I'm replacing it there too to keep things consistent. FullViewStatus also has other bare values that have framework constants: the "android.intent.action.SEND" and "android.intent.extra.TEXT" strings, the "clipboard" service name, and the 0 Toast duration. I'm switching those to Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Context needs an import there.

I'm deliberately not touching anything else. The finish-then-startActivity order in onBackPressed stays as it is, and so do the static StatusCategories fields. This is a readability pass only. Because the constant values are identical, there is no new behaviour to test. A quick manual check is enough: going back and forth between the list, the second screen and the full view should still clear the stack the same way, and share and copy should still work.